When a repeating reminder rings on the lock screen and I tap the stop-snooze button there, the reminder's lock time does not get recorded. Tapping stop-snooze on the ringing notification does record it. Both buttons should behave the same: stopping snooze from the lock screen should record the lock time for a repeating reminder, just as the notice does. Otherwise the lock state depends on which surface the user happened to tap.

ReNotifyClickListener builds an intent with the "com.daltedex.reminderflex.stopAlarmSnooze" action and sends it as a broadcast. That broadcast cancels the remaining repeats and clears the ring and its follow-up notice. The listener then dismisses the notification and finishes the activity. The comment says the notice's own stop-snooze sends the same action, but says nothing of a lock time. This path never does, so a stop from the lock screen leaves that stamp missing. I want to call the same recording routine, recordLockTime(remindId) in RecordLockTimeKt. I probably should not fold it into the receiver's handling, because that routine may be shared with the notice's other stop paths. Its exact behaviour there still needs a look.

recordLockTime is a Kotlin suspend function, and this class is Java. So I'll launch it through BuildersKt.launch on the activity's lifecycleScope, passing an empty context and default start. I only launch when cRepeat is not zero, since non-repeating reminders have nothing to stamp. One edge case: the activity finishes right after, and that may cancel lifecycleScope before the write completes. I should check whether recordLockTime switches to a non-cancellable context or to a different scope. A test should check two things. First, stop-snooze on a repeating reminder records the lock time for remindId. Second, when cRepeat is 0 nothing is recorded, and the broadcast and finish still happen.